The instant dynamic list screen, along with several game lobby screens, refers to view binding fields that do not match the ids in their layouts, so the module does not compile. In this fragment the list is reached as `recyclerView`, but the layout names it differently. The fragment should point at the real list view so that the screen builds again and keeps working as before. That means the empty view, the layout manager, the divider, the adapter and deferred load-more failures should all still attach to the same list.

Every use of the list in this fragment goes through `binding.recyclerView`. The `loadMoreFailed` collector reads it to post `loadMoreFail()`. The empty view is inflated against its parent `ViewGroup`. `setupRecyclerView` gives it a `LinearLayoutManager` and a `HorizontalDividerItemDecoration`. The full-state branch assigns `adapter3` to it. The generated binding for this layout probably exposes the list as `rv`, so each of these references fails to resolve. The sibling fragments have the same mismatch: `filterRecyclerView` should be `filterRv`, `subRecyclerView` should be `chessSubRv`, and `collectionRecyclerView` should be `collectionRv`. Those files also call helpers under unclear one-letter names, such as `SizeUtils.a`, the `SpanUtils` chain `a`/`p`/`h`, and `flow.s`, where the real names are `dp2px`, `append`/`setForegroundColor`/`create` and `filterNotNull`.

I'll rename the references in the Kotlin code rather than change the layout id. Changing the XML could break other users of that layout, and `rv` matches the short naming the neighbouring bindings use. The change is mechanical. The null guards on `binding` stay as they are, so a collector that fires after the view is destroyed still returns early. The failure update is still posted onto the list, not applied inside the collector, and the empty view still inflates with `attachToRoot` false against the list's parent. I still need to check the rest of the project for other stale binding names. I also need to confirm the layout really names the list `rv`.

The first test is that the module compiles. Beyond that, a test should confirm three things. First, after setup the list has a linear layout manager and one divider decoration. Second, a full state installs `adapter3` on it. Third, a load-more failure reaches the adapter's `loadMoreModule` on a later main-thread turn.